On the dress school list, and the similar fashion, activity and love zone lists, results get mixed up when the page counter changes while a load is still running. For example, pulling to refresh during a "load more" can make the late result land on the wrong page. Old data then gets appended to a fresh list, or a first page replaces the list with the wrong content, and a failure can lower the counter for the wrong request. Each response should be handled according to the page it actually asked for, so the list stays consistent.

Today `LoadDataTask` reads the activity's `pageIndex` field in four places. It reads it in `doInBackground` to build the "page" parameter. In `onPostExecute` it reads it to decide between `changeDatas` (page 1) and appending. It also reads it in both failure branches, where it decrements the counter if it is above 1. The field probably changes on the UI thread: the header refresh sets it back to 1 and the footer click increments it. That means the value read when the response arrives is not necessarily the one that was requested. A "load more" for page 3 that finishes after a refresh has reset the counter to 1 would replace the list with page 3 data. Its failure path would also skip the rollback or apply it to the wrong request.

I want each task to capture the page when it is constructed, since construction happens on the UI thread at the moment of the request. I will use that value for the request parameter and for the replace-or-append decision. When the response arrives and the captured page is greater than the current `pageIndex`, the counter has been pulled back underneath it, so the result is stale. The task should return before touching the list, the header or the footer, and it should show no toast. The rollback on a null result or a parse exception should only run when the captured page is above 1 and `pageIndex` still equals it. Otherwise a newer request has already moved the counter and owns it.

`FashionsActivity`, `ActivityActivity` and `LoveZoneActivity` share the same pattern and get the same treatment. A test should start a page-2 load, reset the counter to 1, and then deliver the page-2 response. The list must stay untouched and `pageIndex` must stay at 1. A normal failed page-2 load should still roll the counter back to 1.